On the reading plans home screen, the popular topic boxes should each show their topic name clearly. A label can be empty, collapsed or cut off by its box, so the topic cannot be read. Each of the six boxes should show its label in full.

The home screen test already checks the main section texts. It also checks that the fourth box, "devotional", opens its tag's plans. It never checks what each box shows. A box can still take a click while its label is blank, has zero height or is pushed outside the box, so the current assertions miss this kind of layout fault. The actual layout fix is elsewhere, and I still need to look at the box layout to see what clips the label.

The test should go through all six boxes, box_one to box_six. It relies on each box holding a ViewGroup whose first child is the label TextView, so it depends on that structure. For each label it should assert four things: the text is not empty, the height is greater than zero, top is at least zero, and bottom does not go past the parent's height. Together these mean the label lies vertically inside its container. I will run this check before the click on box_four, so the existing navigation check stays as it is.